The binding classes override single-letter methods named i(), j(), c(), n() and p(). That makes the dirty-flag lifecycle hard to follow and to review. Give those overrides descriptive names that say what each does, and keep the behaviour exactly as it is.

In ResetConfirmBindingImpl, mDirtyFlags starts at 0. The methods work as follows:
- j() sets the flags to 1 under the lock, then calls n().
- i() reports whether any flag is set.
- c() only zeroes the flags, because nothing is bound.
- p(CWHowToUseItem) ignores its argument and returns true.

The names give no hint of any of this. Even the field's Javadoc has to refer to the methods by these letters. Since these methods override the base ViewDataBinding, I can't rename one class in isolation. The base class and every sibling binding have to move together: FragmentTncVersions, SelectBackupRecoveryPhrase, FragmentNoticeContent, SetupFpAuth, CommonBottomLayout and the others. Helpers such as m(), o() and b() get renamed at the same time.

In this file the renames are i to hasPendingBindings, j to invalidateAll, n to requestRebind, c to executeBindings and p to onHowToUseItemChanged. I also update the Javadoc on mDirtyFlags so it matches. Nothing in the logic changes: the initial value 0, the value 1 set by invalidateAll, the true return and the clear-only pass all stay the same.

One thing still needs a look: any callers outside these classes that use the old names. For testing, a fresh instance should report no pending bindings. After invalidateAll it should report pending. After executeBindings it should report not pending again. onHowToUseItemChanged should still return true for any item.